On the "my city" screen, the list of cities the user owns disappears when the activity is recreated, for example after a rotation or after the system restores the screen. The restored fragment has no city list, so the tab stays empty or breaks. The owned-city tab should show the same cities after recreation as before. It matters because users routinely rotate or leave and come back, and an empty list suggests they have lost their cities.

Today OwnedCityFragment takes its city list only through a constructor and keeps it in a final field, `data`. finishCreateView builds the OwnCityAdapter from that field, and the click handler indexes the same list. The lint warning about this constructor is suppressed. When the system restores the fragment it calls a no-argument constructor. There isn't one, and even if there were, nothing would fill `data`. So the list is lost exactly when the activity is recreated.

Fragment arguments survive recreation, so I'll move the list there. The list constructor keeps its signature, so callers don't change. It puts the list into a Bundle under "cities" with putSerializable and calls setArguments. I'll add an empty public constructor for the system to use. The `data` field stops being final and is read back from getArguments() at the top of finishCreateView, before the adapter is built. The adapter and the click handler still share that one list object, so click positions still line up.

putSerializable needs a cast of the List to Serializable. That only works if the runtime list is serializable, which probably holds because Gson deserializes into an ArrayList. The elements must be serializable too, so GCityOwnerModelsBean in MyCityBean has to implement Serializable. The unchecked cast on the way back is acceptable.

A Robolectric test should open MyCityActivity, wait for the owned section to show, recreate the activity through its controller, and assert that the first owned-city row still shows the expected city text.